The search task still speaks in terms of unclear single-letter interfaces and fields: it subscribes through an opaque `h` method, builds its request through a generic continuation class, and configures the timeout and caching via fields like `b0` and `Z`. The response handlers and the search request class now use the standard RxJava Single and Volley types. The task should do the same. It should compile against them and stay readable, without changing behaviour. That means the same POST to the configured `/search` endpoint, a 5000 ms timeout, no caching, and the same success and error handling for all three kinds.

Today `SearchTask` implements `Nb.o_2` and receives an emitter of type `Yb.a_2` in `h`. For every kind it builds the URL from `repository.resolveEndpoint(config)` plus `/search`. It then constructs a `FetchReaderDocumentsContinuation` from the body, the repository, the config, the URL, a listener, an error listener and a trailing 0, 1 or 2. It sets `b0` to `P3.d_2(5000)` and `Z` to false, and hands the request to `repository.requestQueue.a`. The three kinds differ only in their listener pairing and the trailing index. Kind 0 uses `ResultCallback(emitter, 5)` with `SearchResponseHandler`. Kind 1 uses `ResultCallback(emitter, 6)` with `SearchErrorHandler` kind 0. The rest use `SearchResponseHandler` with `SearchErrorHandler` kind 1.

The collaborators have already moved on. `SearchResponseHandler` and `SearchErrorHandler` now take a `SingleEmitter<Any>` and implement `Response.Listener` and `Response.ErrorListener`. `SearchRequest` is now a `JsonRequest<JSONObject>` taking body, config, URL, listener and error listener. It issues a POST with the bearer Authorization header and does charset-aware parsing. This task is the piece still typed against the old names, so it no longer lines up with them. I'll make it a `SingleOnSubscribe<Any>` with a real `subscribe(SingleEmitter<Any>)`. Each branch will build a `SearchRequest` typed as `JsonRequest<JSONObject>`.

The request constructor no longer takes the repository or the kind index. I'm dropping both rather than keeping a dispatching wrapper, because the only per-kind difference I can see is which listeners go in. Header and parsing behaviour now live in `SearchRequest` itself. I still need to check that the old continuation class did nothing kind-specific beyond that. Otherwise one branch would quietly lose behaviour.

For the timeout I'll set `retryPolicy` to `DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. I'll call `setShouldCache(false)` so all three kinds still match on that flag. This assumes `P3.d_2(5000)` meant a 5000 ms timeout with default retries and backoff, which I should confirm. A different retry count would change how often a failing search is retried.

The listeners need a cast to `Response.Listener<JSONObject>`, because `SearchResponseHandler` is declared as `Listener<Any?>`. Generics are erased, so the cast is unchecked but harmless at runtime. The handlers already cast the response to `JSONObject` themselves. `ResultCallback` lives in another package and has to accept a `SingleEmitter` and implement `Response.Listener`. That still needs a look. Enqueueing moves to `repository.httpRequestQueue.requestQueue.add`, so the repository must expose that holder. I'll verify its wiring, since the provider that builds request-queue consumers is also changing.

A test should pin down the following for each kind. It sends a single POST to the resolved endpoint plus `/search`. The request has a 5000 ms timeout and caching off. A success emits through the chosen listener: kind 0 via `ResultCallback` 5 and kind 1 via `ResultCallback` 6. In the last branch, `SearchResponseHandler` emits the mapped list. On error, kind 0 runs the SSL proxy check and emits `onError`. Kind 1 logs, runs the proxy check and emits `onError`. The last branch runs the proxy check and emits an empty list instead of an error.